The Robolectric test helpers cannot reach inside the home screen's RecyclerView. A test has no way to get a list item's view, click it, or read what it displays. That leaves the home screen's banners, grid cells, links and messages untested. Tests need a shared way to get an item's view by adapter position and read the visible text of any view.

TestSupport already provides signIn, startServer, next and a waitFor polling helper. Nothing in it deals with views. A home test wants to tap a FuncEntry cell by its title and check what the list shows. RecyclerView only builds holders for items that are on screen, so asking for a far item's view holder can return null until the list scrolls. My plan is for itemView to call scrollToPosition and then wait with the existing waitFor until findViewHolderForAdapterPosition is non-null. Layout happens asynchronously under the looper, so this is probably more reliable than forcing a layout pass by hand.

For reading content, a recursive texts(view) collects the text of every TextView in the tree. A Button is a TextView, so it gets included. A TextView is matched before the ViewGroup branch, and any other view type gives an empty list. This lets assertions check displayed strings without knowing each item layout's IDs. One edge case is an out-of-range position such as -1 from indexOfFirst. Whether waitFor gives up and fails clearly there needs a look. I need the support-library RecyclerView, View, ViewGroup and TextView imports.